The update-check test in the Me screen only confirms that the dialog mentions version 1.0.2. It never checks that accepting the dialog starts a download of that APK, or that an already current install shows "当前已是最新版本". Both outcomes should be covered so regressions in either path are caught.

Right now the test opens the Me screen, clicks rl_update, waits for a dialog and asserts that its dialog_content text contains "1.0.2". Nothing checks what happens after the user accepts. The up-to-date branch is never exercised either. I want one test that walks both paths on the same MeFragment. I keep a reference to the fragment so I can click again and read its activity's started intents.

For the offer path, I click dialog_right and take the next started activity from the fragment's activity. I assert that it is an ACTION_VIEW intent whose data string ends in "efs-1.0.2.apk". For the up-to-date path, I would rather not stand up a second stub response. Instead I raise the installed versionCode to 2 through the shadow package manager's mutable PackageInfo, click rl_update again, and wait for the toast "当前已是最新版本". This probably relies on the stub server's 1.0.2 entry having a version code no higher than 2, which still needs a look. I rename the test so its name says it covers both outcomes.